Saving a picture report sometimes fails silently or reports the wrong result. The save routine records failure in a shared field on the activity, and callers read that field afterwards. One caller runs the save on a background thread and reads the field later on the UI thread. The "Unable to save picture." toast should appear exactly when that particular save failed. It should also work for the expenses screen, which extends the save.

Right now checkinsertdata() is void. It resets an instance field, saveFailed, to false, then sets it to true in its catch block. The update branch calls it and then checks saveFailed. The other branch calls it inside a new Thread, then posts a Runnable that hides the loader and checks saveFailed on the UI thread. Passing the outcome through mutable shared state ties the result to whichever call last touched the field, with no happens-before guarantee across threads. That is fragile.

I'll make checkinsertdata() return a boolean: true after the "Image details saved in db" log, false from the catch. Then saveFailed can go away. The update branch tests the return value directly. The threaded branch captures it in a final local, so the UI Runnable closes over a value that belongs to that call. I could have made the field volatile instead, but a return value is simpler and removes the shared state entirely.

The subclass PictureReporting_Expenses overrides checkinsertdata(), so its signature has to change too. It should keep the base result from super and return it both on the early exit when setReferenceID is null and after its own database work. Whether a failure in that extra work should also count as a failed save still needs a look; for now the override only forwards the base outcome. A test should pin down that a forced exception during insert gives false and shows the toast, and that a normal save gives true in both branches.